Several list adapters across the app name their row holder class `ViewHolder2`. No plain `ViewHolder` sits beside it, so the "2" suggests a second variant that is not there. The name is unclear, and readers and IDE searches for the usual view-holder pattern stumble over it. The holders should use the conventional name consistently. List rows must look and behave exactly as they do now.

In this activity's record adapter, `getView` creates a `RecordAdapter.ViewHolder2` when no view is recycled. It fills the holder's fields from `adapter_clock_record`, stores it with `setTag`, and casts `getTag()` back to `ViewHolder2` on reuse. The nested class has no sibling that the suffix could be telling it apart from, so the "2" carries no meaning. The fix is a pure rename to `ViewHolder`. It touches the declaration, its empty constructor, the local variable type, the `new` expression and the cast on the recycled path. I am keeping the holder as a local inside `getView`. I could move it to an adapter field, as the other record activities do, but that would widen the change past a rename.

Every nested holder is scoped to its own adapter, so renaming each one cannot collide with another class. That includes `WifiListAdapter`'s public static one, even though external code might reference it and probably still needs a grep. The same rename runs through the other record activities, `FeedbackPopupWindow` and `ItemListPopup`. Any remaining `ViewHolder2` references will fail to compile, which makes leftovers easy to catch. A build plus a quick scroll through each list to confirm recycled rows still bind correctly is the right check.